Calling MTO_BootStrapManager.getActive() returns null even after a manager has been constructed, so anything relying on it to reach the current manager fails. It should return the most recently constructed manager, and null only before any manager exists.

The constructor stores the activity and environment in static fields, so the newest instance replaces them for every instance. It never touches the static mLoginManager, though. getActive() only returns mLoginManager when it is non-null, and since nothing visible assigns it, callers get null. The fix that matches the existing pattern is to assign mLoginManager = this in the constructor, alongside act and mEnv. That gives "latest constructed wins", the same as the other statics. I'd rather do that than have getActive() create an instance lazily, because getActive() has no Activity or environment to pass to one.

I also need to correct the comments on the constructor and on getActive() to describe this. I should check whether anything else assigns mLoginManager or clears it, which could now conflict. A test should construct a manager and assert that getActive() returns that same instance. It should also construct a second manager and check that getActive() now returns the second one.